The cloud channel home fragment does not build against the Fragment, banner and pull-to-refresh libraries the app depends on. It gets its host activity through `getLifecycleActivity()`, and it drives the banner and the refresh layout through short calls such as `v`, `q`, `w`, `t`, `A`, `x` and `m`, which those libraries probably do not expose. The screen must compile again and keep its current behaviour: same banner timing and indicator, same refresh handling, same navigation targets. The sibling channel fragments have the same problem and should be fixed the same way.

Today the fragment reads its host activity through `getLifecycleActivity()` wherever it needs a context. That covers the `SharedPreferencesHelper` for "zfwx_setting", the adapters and layout managers, the header and footer inflation, the Picasso loads for the three recommended slots, and every `Intent` built in the ad and college click handlers. The banner setup and the `SmartRefreshLayout` calls use names whose meaning is unclear from the code alone: `header_banner.v(urls)`, `q(com.youth.banner.b_2.a)`, `w(6)`, `t(3500)`, `A()`, and a listener type `com.youth.banner.d.b_2`. On the refresh side the fragment calls `ccloud_smart.m()` and `A(true)`. These names probably do not match the public API of the libraries the project builds against, so the file fails to compile.

The fix is to use the standard, named API throughout. `getLifecycleActivity()` becomes `getActivity()`, the ordinary Fragment accessor; it is probably what the old call meant. The banner calls map by position in the setup sequence to `setImages`, `setBannerAnimation(Transformer.Default)`, `setIndicatorGravity(6)`, `setDelayTime(3500)`, `start()` and `setOnBannerListener(OnBannerListener)`. The existing `OnBannerClick(int position)` override already matches that listener's method, so its body can stay as it is. On the refresh layout, `m()` sits in both the error and success paths right after a load ends, so it reads as `finishRefresh()`. `A(true)`, called only after success, reads as `setEnableAutoLoadMore(true)`. I keep the arguments unchanged: gravity 6, delay 3500, and the default transformer.

I am deliberately not moving to `requireActivity()` or `requireContext()`, even though that would make a missing host fail loudly. Both throw when the fragment is detached. They would also change behaviour in the network callbacks, where `setClassical1`, `setClassical2` and `setClassical3` can run after the user leaves. Here I only want to restore the build with the same semantics. I also keep `getActivity().startActivityForResult(intent, 222)` on the activity. The comment says result 222 is meant to reach the activity's `onActivityResult`, and `startActivityForResult` on the fragment would route it here instead.

One edge case stays the same: `getActivity()` can return null once the fragment is detached. The Picasso calls and the `Intent` constructors in async paths would then misbehave. That is how the code already behaves if the old accessor meant the same thing, and guarding it is worth a separate look rather than folding it into this build fix. The integer casts in the ad handlers, `Integer.parseInt(String.valueOf(id))` and `(int) id`, are untouched.

The same substitutions have to happen in the sibling fragments: `LsChannelCloudFragment`, `ChannelCollegeFragment` and `ChannelCollegesFragment`. There the refresh listener setter, the `LoadMoreListView` listener type and `finishRefresh` need the same mapping, and probably other files too. Each remaining call with an unclear name needs checking against the library source, not guessing, especially where more than one named method could take the same argument types.

A test should pin down that the module compiles, and that the banner starts with images, a 3500 ms delay and indicator gravity 6. Tapping a banner should still go through `OnBannerClick`. A pull-to-refresh should end the spinner on both failure and success, and auto load-more should be enabled only after a successful response. Each ad type should still open its target activity with the same extras. The college item should launch `CourseMainActivity` with request code 222, and the result should be delivered to the host activity.